When the news category's second-level data is reloaded, the pager keeps piling up duplicate page-change listeners, so each swipe triggers the handler several times (for example, repeated analytics events). When there is no second-level data, the old listener also stays active. Each swipe should be handled exactly once.

In ZiXunFragment, this block runs every time the second-level categories are bound. When `second` has data, it calls addOnPageChangeListener(onPageChangeListener) on kjbFragmentZixuncategory02Vp. ViewPager keeps a list of listeners, so each re-bind adds the same listener again and page changes fire it multiple times. In the empty branch the code calls addOnPageChangeListener(null). That does not clear anything. It just adds a null entry and leaves the real listener attached. The tab strip is different: kjbFragmentZixunCategory02Pst uses a setter, so it replaces its single listener and is fine as it is.

The fix is to call removeOnPageChangeListener(onPageChangeListener) before adding it in the data branch, and to call that same removal in place of the null add in the empty branch. Removing a listener that isn't registered is harmless, so the first bind works too. This assumes onPageChangeListener is the same field instance across binds, which is probably true but worth confirming. A test should rebind several times, swipe once, and check the callback fires once. It should also check that after an empty rebind the callback no longer fires.